The home menu opens the tuner, player and EQ pages even when the head unit reports that it is switched off, so taps reach a unit that cannot act on them. Pages should open only once the unit has answered the link sync saying it is on, and otherwise the user should get the "device not open" message.

The rule tests in Dsp40RulesTest now start every scenario the same way: pick the unit, idle 1500 ms, then tap a menu item with clickItem. That was enough while a working link was all the menu needed. Once the menu also depends on the power state the unit reports, those taps would probably be refused with the toast and the later assertions would fail. The tests in Dsp40JobsTest have the same gap. Their startLinked helper should feed the unit's "0804" answer (on, in FM) after it clears the 01 03 sync write. Their power test should check that a "0800" notice makes the FM item show device_no_open.

Here I add a small linked() helper. It picks the unit, idles 1500 ms, has mUnit notify "0804", then idles 10 ms so the notice reaches the screen before the next tap. The tuner, write and EQ tests call it in place of their pick-and-idle pair. I use one helper, not a notify call copied into each test, so the "what linked means" step lives in one place. The writes test still calls clearWrites after opening its page, so the sync write does not mix with the bytes it checks. Tests that pin the refusal itself belong with the power-state handling in the jobs tests.